Home-page grid rows that get recycled show wrong gaps. A row with a title or a tail can keep the extra top or bottom spacing left over from an earlier row that had neither. The spacing should depend only on the row's current content, so rows look consistent while scrolling.

In HomeGridDiffHolder's bind, the grid gets top padding of `spaceing` when `htc.getTitle()` is null. It gets bottom padding of `spaceing` when the tail is null or its desc is empty. When the condition is false, nothing resets that padding. Because the holder is reused, a row with a title or tail inherits the padding set for whatever row it showed last. That is the stale gap. The fix is to add an else branch for each side that sets that edge back to 0 and leaves the other three edges as read from the view. Keeping the two checks independent still gives a row with neither title nor tail both gaps.

SingleItemGridViewFunctionRowViewHolder has the same pattern and needs the same reset. Other recycled holders probably need similar clearing too. A test should bind a row with no title or tail, then rebind the same holder with both, and check that top and bottom padding are 0 while left and right are unchanged.